The three document list screens (home, recent and favourites) name their overlay views in ways that do not match what the views do. In one screen a view called "menu" or "loading" is really the empty-list message. In another, "emptyLayout" is really the "no search results" message. The permission overlay is called "layout" or "overlayLayout", and the same role has a different name on each screen, so code comments are needed just to say which view is which. I want each overlay to carry the same role-based name on every screen, with the same behaviour as today.

ListObserver switches on a kind and drives each fragment's overlays directly. For the home list it sets emptyLayout by whether the filtered documents are empty and hides emptyView. For the recent list it sets menuLayout the same way, with a comment explaining that it is the empty-list layout of recycler_screen_alt_b, and hides emptyLayout. For the favourites list it uses loadingLayout, with a similar comment for fragment_recycler_screen, and hides emptyView. The permission kinds 5 and 1 pass fragment.layout into showPermission. The fields were bound to binding ids such as headerLayout, footerLayout, contentLayout and errorLayout, and those ids do not say what the views are. That is why the roles drifted from screen to screen.

I want every fragment to expose the same four role names: emptyLayout for "no documents at all", noResultLayout for "search matched nothing", permissionLayout for the permission overlay, and sortBar for the clickable bar. The binding ids get matching names, so each assignment becomes a plain emptyLayout = binding.emptyLayout. A lighter fix would keep the fields and improve the comments, but it is the inconsistency itself that makes the comments necessary. After the rename, ListObserver's three list branches read the same and the comments can go. In RecentFragment I also give the observer, button and counter fields names that match their use, such as listObserver, allowButton and permissionObserver.

Each call has to keep reaching the same physical view. For the recent list, what was menuLayout must become emptyLayout, and what was emptyLayout must become noResultLayout. Swapping those two by mistake would show "no results" on an empty list. The layout XML ids need renaming in step, and probably FavouriteFragment's fields as well, since ListObserver reads its emptyLayout, noResultLayout and permissionLayout. Any other references across the project need checking too, because Kotlin will flag every stale name at compile time.

The tests refer to these fields by name, so they move to the new names. They should still confirm that a query matching nothing makes the favourites noResultLayout visible and a matching query hides it. They should confirm that denied access shows permissionLayout on all three screens with the denial message, and that it stays visible after cancelling settings. A check that an empty list shows emptyLayout and hides noResultLayout on each screen would guard against the recent-screen swap.